The wallet UI filter providers, such as CardNumberFilterProvider, implement and return a type with the unclear name i1.c.c. They should be written against the real dependency-injection factory type, so the code is readable and matches the rest of the wallet DI code.

CardNumberFilterProvider is a stateless singleton. Its INSTANCE is returned by getProvider(), and its creators each build a new CardNumberFilter. Today the class implements i1.c.c, and getProvider() is typed as i1.c.c<CardNumberFilter>. That name says nothing about its role. The same short name shows up across the DI factories, together with l1.a.a for providers and d.i.a.b.e.r.f.a for the null check. So I am switching the whole group at once rather than this file alone: the Cvv and ExpiryDate filter providers, ApiFactory, GsonFactory, AddCardViewModelFactory, and CardViewModelFactory with its lifecycle types.

For this class I only swap the implemented interface and the return type of getProvider() to dagger.internal.Factory. The behaviour should not change: INSTANCE still holds no state, and each creator still returns a separate filter. I leave the raw implements clause as it is. I still need to check that callers of getProvider() compile against the new type. A test should pin down that getProvider() returns INSTANCE and that repeated creates give distinct filters.